Several data binding classes, including the relationship actions binding, refer to the data binding library by short names that are hard to read: `e` for the binding component, `f` for included layouts, and methods such as `E`, `O`, `B`, `L`, `z`, `H` and `o`. These names do not match the library API the classes extend. Reading them means guessing what each call does, and the `@Override` methods may not line up with what the framework calls.

These classes should use the library's own type and method names. They should then compile against it and rebind as the framework expects.

Right now this binding's constructor maps views through `ViewDataBinding.E(bindingComponent, bindView, 13, includes, viewIdsToIndex)`. It takes the component as `androidx.databinding.e` and types `includes` as `ViewDataBinding.f`. It tags the root with `O` and schedules a full rebind with `B`. The overrides are named `B`, `z`, `H` and `o`. The setter calls `e(106)` and then `super.L()`. The logic itself is ordinary data binding. `invalidateAll` assigns 2 to `mDirtyFlags`, `hasPendingBindings` reports any nonzero flag, `onFieldChange` always returns false, and `executeBindings` reads and clears the flags under one lock. The problem is that none of these names say what they are. The overrides are also only correct if the superclass really declares methods with those letters.

The fix is to call everything by its data binding library name. That means `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. One alternative would be thin wrapper methods that forward the letter names to the real ones. That keeps two vocabularies in play, and the framework still only calls the real overrides. Renaming in place keeps the bodies exactly as they are. With `@Override` on every method, the compiler will flag any name that does not line up.

The sibling bindings follow the same generated shape and need the same treatment so the module compiles as a whole. That covers the morph tick button, upgrade proposition and send message button bindings, and probably others. The abstract base bindings they extend, such as `MemberHiddenProfileBinding`, probably need a look too. Their constructors take the binding component, so their signatures must accept `DataBindingComponent` as well. The comments still talk about `o` and `B`. I'll leave them for now but they deserve a tidy-up so they match the new method names.

Some details must not move. The slot count of 13 and the order of the cast indices passed to the super constructor must stay exactly as they are, because a wrong index means a `ClassCastException` or a wrongly bound view. The property id 106 passed to `notifyPropertyChanged` stays the same number. `mCallback1` is still built with id 1 before `invalidateAll` runs. `invalidateAll` still assigns rather than ORs the flag. That drops a pending presenter bit in favour of the full-rebind bit, which is existing behaviour and not something this rename should alter.

A test should inflate the relationship actions layout and check three things. `hasPendingBindings` is true right after construction, and false after `executePendingBindings`. Setting the presenter makes it pending again. Clicking `actionButton` should reach `onItemClick` through the callback with id 1. For the other bindings, one inflate-and-execute check each is enough to show that the renamed overrides are the ones the framework actually calls.